The font size dialog, and the other dialogs built the same way, are hard to read and maintain. Builder calls go through one-letter names like b, c and a, so nobody can tell which sets the title, the view or a button. Analytics events are routed through an unrelated Google Play Services class, and the dialog theme comes from the Facebook SDK's resources. I want these dialogs to use the normal AlertDialog.Builder calls, our own analytics tracking and our own theme resource, with the same events and the same stored size values as today.

Right now FontSizeDialogFragment builds its AlertDialog with calls whose names are unclear: builder.b is used for both the title resource and the custom view, builder.c for the set button, builder.a for the cancel button, and builder.a() to create the dialog. Each radio branch sends its tracking event through SafeParcelWriter.a, which is an odd home for analytics, and the theme is pulled from com.facebook.R.style. The constructor also injects through a component field called fontSizeDialogFragmentInjector. All of this works only while those outside names stay as they are, and none of it tells a reader what the dialog does.

I will switch to the named builder methods, setTitle, setView, setPositiveButton, setNegativeButton and create, so each call says what it does. The tracking calls go to the app's own GoogleAnalyticsHelper.sendEvent with the same category and label strings, and the theme comes from the app's R.style.Theme_AppCompat_Light_Dialog_Alert. I could keep a thin wrapper around the current calls, but that would only hide the problem. Named calls and our own helper are clearer and remove the dependency on other libraries' internals. The injector reference becomes fontSizeDialogFragmentMembersInjector, and I still need to check that DaggerAppComponent really exposes a field by that name.

The behaviour has to stay the same. If no radio button is checked, no case matches and 0 is stored without any event. Small, normal and large still store 0, 1 and 2 and send "Malé", "Střední" and "Velké" under the same category. The cancel button keeps its null listener. I also need to confirm that our R really has the AppCompat dialog theme, which is probably true because the app uses AppCompat.

The same cleanup is needed in OfflineDialogFragment, FeedFragment's widget dialog and DeleteArticlesDialog. Those files also move LogUtils to app.util.common with newStringBuilderWith, rename the Firebase offline-dialog call, use rxBus.eventSubject.onNext, and use App.appInstance where App.instance was used. A test should check that each radio choice sends the expected event and stores the expected value. It should also check that no selection stores 0 without an event, and that the dialog shows the right title and both buttons.